SmartTextView misbehaves in two cases. Once it has gone invisible for lack of room for even one line, it never becomes visible again, even when a later measure gives it enough height. Inside a scrolling parent, where the height is unconstrained, it applies a line limit or hides itself anyway. It should shrink or hide only when its height is actually bounded, and it should reappear once there is room again.

Right now onMeasure works out lineCount from the raw height plus line spacing, divided by line height. If more than one line fits, it calls setMaxLines with the truncated count. If fewer than one fits, it sets the view INVISIBLE. Nothing ever sets it back to VISIBLE, so the hidden state sticks across later measures. The height mode is also ignored. With an UNSPECIFIED spec, say in a ScrollView, the size in the spec is probably zero or arbitrary, and the view gets hidden or clamped for no real reason.

I'll check whether the mode is UNSPECIFIED and treat that as no limit. That skips both setMaxLines and hiding. I'll also restore visibility whenever the height is unlimited or at least one line fits, but only if the view is currently INVISIBLE. That way a GONE set by a caller isn't overridden. One catch is that this also undoes an INVISIBLE the caller set on purpose, which I accept. Max lines from an earlier measure also stay in place when the spec is unlimited or fits exactly one line. Tests should cover three cases: a measure under one line followed by one with room ends VISIBLE, an UNSPECIFIED spec never hides the view, and a GONE view stays GONE.